When the selected exchange is the first row, the history screen's exchange list asks to scroll to position -1, so it goes nowhere and the row may not be brought into view. The first row should show at the start of the list, as other selections do.

The runnable posted to `exchangesRv` picks a scroll target from the selected position. In the first half of the adapter (`position < getItemCount() / 2`) it scrolls to `position - 1`, so the chosen exchange sits one slot in from the left edge. For position 0 that gives -1. The existing comment even says so, noting that -1 scrolls nowhere. The offset idea is fine; only its lower bound is missing.

I'll wrap that branch in `Math.max(position - 1, 0)`. A separate early return for position 0 would also work, but clamping keeps the branching as it is and reads the same as the offset. The other branches go unchanged. The same `position - 1` pattern exists in `FavoriteFragment`, `ForecastFragment` and `DetailForecastFragment`, so I'll clamp those too and update the comment here. A test should check that selecting the first exchange scrolls to 0 and that a later first-half position still scrolls one item back.